Two start-up paths are not covered. When the server gives no reply, the splash screen should still move on to the home screen instead of stalling. The home tab's banner carousel scrolls by itself on a background thread. That thread should exist while the home tab is showing and should end once the user switches to another tab, for example the personal centre after the login prompt. If it does not end, it keeps running for nothing and can touch views that are gone. Tests should pin down both behaviours so they do not regress.

The splash test class only covers the happy path, where the server answers and the splash either goes on to home or opens the opening ad. Nothing checks what happens when the request gets no reply. The splash probably waits on that reply before it starts the home action. I want a test that cuts the server off with the existing serverGone helper, launches the launcher activity, and asserts that the next started intent is the home action.

For the banners, the pager in com.drarelix.hyjj.util.AdvertViewPager probably scrolls from its own thread. Whether that thread stops when the home tab fragment is torn down still needs a look in the production code. I'd rather not reach into the pager through reflection or add a test hook to it. Instead I'll find the threads from the outside. I can scan Thread.getAllStackTraces() and collect any thread that has a frame whose class name starts with that pager's class name. Using startsWith also catches inner classes and anonymous runnables declared inside it.

Other tests in the same JVM may have left their own pager threads behind, so I can't assert that the set is empty. I'll take a snapshot before the home activity launches. Right after launch, the current set must not be contained in that snapshot, which means a new thread appeared. After the login prompt's positive button switches to tab 3, I'll wait until the snapshot contains the current set again, which means the new thread has ended. A waitUntil rather than a direct assert matters here, because the thread may be asleep between scrolls and need a moment to notice it should stop.

The production side probably needs to stop the scrolling thread when the view or fragment goes away, and to let the splash fall through to home on a failed request. Those changes are worth checking alongside this test. The test file also needs imports for HashSet, Map and Set. Other screens get the same kind of no-reply tests, for products, news, advisers and chat, so the shared server-off and server-back helpers are used in several places.